The rate-us-later onboarding looks up the main activity's navigation drawer by an old view ID. That ID no longer matches the renamed drawer and menu IDs, so the tour can't find the drawer menu to highlight and never shows. It should find the current navigation view again.

In RateUsLaterOnboarding the navigation view is fetched with activity.findViewById(R.id.nv_main_activity) in two places. One is inside the drawer listener's onDrawerOpened, after the listener removes itself. The other is in the later display path, where the first child of the navigation view is expected to be a RecyclerView. The drawer's IDs are moving to a nav_* scheme: in ViewIds the menu entries now point at R.id.nav_extensions, R.id.nav_rate and R.id.nav_contact. Going by the new name, the navigation view itself is probably R.id.nav_view. If the lookup stays on the old ID, navigationView comes back null or fails to resolve, recyclerView stays null, and the existing comment already says the display runnable then never shows the tour.

The fix is to point both lookups at R.id.nav_view. I'm keeping the null-tolerant RecyclerView handling as it is. I still need to check that the layout really declares nav_view and that no other onboarding class uses the old ID. A test should open the drawer and assert that the navigation view and its RecyclerView resolve and that the tour is shown.